When the login web screen finds the tracker address, it reports it back to the screen that opened it. If a session cookie shows up afterwards, before the screen has actually closed, that address gets lost. The caller then sees a successful result with no data attached. Once the tracker address is known, every later success report from this screen should still carry it. The caller needs that address to continue, so the login flow should not break depending on what order things happen in.

WebActivity calls setResult in several places. The tracker branches build a local Intent with the URL as its data and call setResult(RESULT_OK, result). One is in request interception; another waits 5000 ms before closing so the log stays on screen. The session branches are different. One runs after findSessionId when SharedPrefs.sessionCookie is non-empty, and the other runs when an lf_session cookie is found. Both call a bare setResult(RESULT_OK). After finishAfterTransition, or during that wait, the WebView keeps loading and cookies keep arriving. A later bare setResult replaces the earlier Intent, so the URL data is dropped.

I'll move the Intent into a nullable field on the activity and have the tracker branches assign it there instead of to a local. The session branches will then pass that field to setResult. I could reorder the calls or stop the session branches from reporting after the tracker is found. But the session branches still need to report success when no tracker address exists yet, and passing the field covers both cases. Before the address is found the field is null, and setResult(RESULT_OK, null) behaves the same as the current bare call. A second tracker hit simply replaces the stored Intent with the newer URL.

A test should drive the screen so the tracker address arrives first and an lf_session cookie arrives afterwards. It should then check that the caller gets RESULT_OK with the tracker URL as data. A second case should confirm that a session found with no address still gives RESULT_OK. How the caller reads the returned data probably deserves a look as well.